When the earned value comparison report runs with Start or End left empty, it should take the chart range from the project's planned begin and end, as the project view gives them. With only baselines selected, it should use the first baseline's planned dates. Today an empty Start or End does not give that range, so the report does not cover the project's planned months.

In ReportEarnedValueCompare, after reducing the projects to their top projects, the code moves on to mapping the interval code. Nothing there fills chartBegin or chartEnd when the Start or End parameter is null. The project view probably passes the planned dates itself, but a caller that leaves them empty gets a range that does not follow the project. I want an empty Start to mean ProjectBeginDatePlanning of the first project, and an empty End to mean ProjectEndDatePlanning. If there are no projects but there are baselines, the first baseline supplies the dates. Each parameter is checked on its own, so a given Start with an empty End still fills only the end.

I pick the source after getTopProjects, so a subproject input yields its top project's dates. That matches what the view would hand over. If neither list has a document, I leave the fields untouched. A test should run the compare with only Inputdata, MONTHLY intervals and HTML display. It should check that exactly one report comes out, with March and April 2024 rows showing the planned, cumulative and tracked values.